The hide-notice view in the SDK opens two asset files for its checkbox images (the unchecked and checked icons) every time it builds, and it never closes them. Each time the view is created, two asset streams are leaked. The checkbox should look and behave as it does now, but both streams must always be released, including when decoding fails partway through.

Right now, building the checkbox in HideNoticeView calls getContext().getAssets().open inline, once for "yzsdk_icon/cbox_unchecked" and once for "yzsdk_icon/cbox_checked". Each stream goes straight into BitmapFactory.decodeStream and is then dropped, so nothing ever closes it. The catch for IOException covers a missing asset, leaving the box with no image but still toggling. It does nothing about streams that were opened successfully. If the second open throws, the first stream also leaks. I want both opens moved into the resources of a try-with-resources block, which needs an InputStream import. That closes whichever stream was opened, even when the other open or a decode fails. The IOException catch and its fallback behaviour stay as they are.

I could close the streams by hand in a finally block, but that means null checks and nested try blocks for two streams, and the resource form is shorter. Decoding finishes before the block exits, so closing the streams afterwards has no effect on the bitmaps. A test should check that the selected-state drawable still switches images when toggled, and that the view still builds without error when an asset is missing.